The tutorial screen looks up its image and description views through the `ViewIds` holder. That holder is being replaced by a more general resource-id holder, `ResourceIds`. The tutorial fragment needs to use the new holder so the project keeps compiling and the screen still shows its image and text with the medium font.

Right now `TutorialFragment.bindViews` imports `unnamed.ViewIds` and uses `ViewIds.image` and `ViewIds.description_text_view`. It sets the drawable only when `drawableId` is non-null. It sets the description text and then applies the medium font through `UiUtils`. The ids are moving to `ResourceIds`, which keeps the same member names. So the fix is to swap the import and the three references and nothing more. I keep the null check and the font call as they are. I don't switch to `R.id` directly, even though the new Java classes do, because it's probably wiser to follow the holder the rest of this module is moving to. I still need to confirm that `ResourceIds` exposes `image` and `description_text_view`.

Other callers of `ViewIds` probably need the same update, so I'll search the project for any remaining references. A simple instrumented or Robolectric test should cover the fragment. With a drawable id, the image is set. Without one, the image is left alone. In both cases the description text appears.